When the test list screen is recreated, for example after rotating the device, the list jumps back to the start and the user's place in it is lost. The list should keep its position across recreation, so that someone working through the tests does not have to scroll back.

Right now `onCreate` in `LoadFragments` always begins a transaction that replaces the contents of `ViewIds.loadFragmentLayId` with a fresh `TestListFragment`, including when the activity comes back after a configuration change. The fragment manager has already restored the old fragment with its view state, and the new one then replaces it. So the restored selection is thrown away and the list starts from scratch. Retaining the fragment by hand or saving the selection in the activity's bundle would mean extra state I don't need. The simplest fix is to add the fragment only when `savedInstanceState` is null and let the fragment manager handle restoration. The edge-to-edge setup, the layout and the back-press callback stay as they are and still run on every `onCreate`.

A Robolectric test in `MainScreenTest` should set up `LoadFragments` and set the `GridView` found by `ViewIds.chapterTestListId` to selection 4. It should idle the main looper, recreate the activity, idle again, and assert that the selected position is still 4.